For term type "01", the save-confirmation toast in the term content screen names the privacy statement, and the previous-versions screen title does the same. Type "01" is the terms and conditions, so both should name terms and conditions, and other types should name the privacy statement.

In CwTermContentFragment the save path reads the term type from the arguments, defaulting to "01" when it is missing. It then formats the toast string with a document name: "01" maps to R.string.privacy_statement and every other value to R.string.str_terms_and_conditions. That mapping is backwards, so the toast names the wrong document. I will swap the two branches and correct the comment above them. The file name and save logic stay untouched. Because of the default, a missing argument will now read as terms and conditions.

CwTncVersionsFragment.setupActionBar builds its title from the same condition with the same inversion, so I will swap that one too to keep the screens consistent. Other screens probably branch on the type code in the same way and still need a look. A test should check that type "01" and a missing argument produce the terms-and-conditions name, and that any other type produces the privacy statement name.